The game launcher no longer builds against the current lobby, deposit and date-helper APIs. Several lobby calls have new names or parameter names. The wallet-transfer body parameter is named differently. The date helpers are now extensions on strings and dates. The default-data list can now hold null entries. Please bring the launcher back in line so the app compiles again, with no change to what players see.

Opening a game must still run the maintenance check, then transfer the wallet, then open the game. When a game is under maintenance, the message, Beijing period and EST period must read exactly as before.

The launcher checks maintenance before opening a game. `getMaintainInfo` gets the user id, the sid and a game kind. "106_1" maps to 106, "31_1" maps to 31, and any other code goes through `toInt`, so a non-numeric code reaches the subscriber as an error. If the game is under maintenance, the launcher builds a Beijing period and an EST period from `beginAt` and `endAt`. The EST period is shifted back by 43200000 ms. If the game is not under maintenance, it calls `transferWallet` with a category: kinds 3, 5, 12, 31, 38, 43, 66 and 31_1 go to 1, 106_1 goes to 106, and any other kind uses its own number. Right now this code calls `formatDate(parseDate(...))`, `getESport`, `getIndependentEntity` and a `body =` argument, and none of these match the APIs it depends on anymore.

The cause is drift in the layers below. The date helpers are now extensions, `toDate` on the string and `formatTo` on the `Date`. I rewrite each time value as `it.beginAt.toDate(beijing, "").formatTo(fmtBJTime, "")`. The EST values take the same input, subtract the same offset, then call `.formatTo(fmtEST, "")`. The input patterns, the empty fallbacks and the arithmetic stay exactly as they are, so the output should be identical. `MaintainResponse` is becoming a real data class with `isMaintaining`, `inWhitelist`, `msg`, `beginAt` and `endAt`, so `it.beginAt` now resolves to a string.

The lobby calls use named arguments such as `userID =`, `sid =`, `bodyParams =` and `gameKind =`. Parameter names on `LobbyRepository` are being changed; `getGameBusinessSid` now takes `gameKind` and `type`, for example. I could chase each new name, but passing user id, sid and body positionally keeps `getSpSportUrl`, `getMaintainInfo` and `getOneTimeSession` working whatever the parameters are called. The order is stable, and a test proxy that reads `a[0]`, `a[1]` and `a[2]` relies on that same order.

The deposit call is different. I keep it named and switch to `request =`, because that label stays readable next to the long category `when`. I also rename the calls to `getESSport` and `getIndependent`. The first name looks unusual, but it is the name the interactor exposes, so I match it.

`getDefaultDataDirectly` can now return null elements, so `getOpenMethod` compares with `it?.gameKind`. A null entry simply never matches. `firstOrNull` still means the first duplicate wins and a missing kind gives null. The existing edge cases stay as they are. An empty `domainList` in the e-sport path still throws at index 0 and arrives as an error. A non-numeric code still fails in `toInt`. Other callers of the renamed interactor methods probably need the same treatment, and that still needs a look.

A Robolectric test should pin down two paths against a local API. In the first, kind "1" is not under maintenance. The first request should carry `code=1`, the transfer body should be exactly `{"category":1}`, and the config should end in `/m/main` and carry the `SESSION_ID` cookie and the title. In the second, kind "5" is under maintenance from 10:00 to 12:00. The error should be a `MaintainException` with its message. The Beijing period should read "2026-12-15 10:00:00 ~ 2026-12-15 12:00:00", and the EST period should read "2026-12-14 22:00:00 ~ 2026-12-15 00:00:00", which crosses midnight. Only one request should be made, so no transfer happens.